The account binding screen crashes when the stored phone number is shorter than 11 characters. When there is no number, it shows "已绑定 null****null". The screen should open without crashing for any phone value. It should say the phone is unbound when none exists, and otherwise show the number, masked where possible.

Right now tvPhoneBinding is set to "已绑定" followed by phoneNo?.substring(0,3), four asterisks and phoneNo?.substring(7,11). The safe-call covers null but not length. Any non-null string under 11 characters makes substring(7,11) throw, and a string under 3 characters fails on the first call as well. A null phoneNo does not crash, but it interpolates as the literal "null" in both places, so the user sees a "bound" label with no real number.

I'll replace the single template with a when over three cases. Null or empty gives "未绑定". A length of at least 11 keeps the existing masking. Anything shorter shows the raw number after "已绑定", because there aren't enough digits to mask meaningfully. isNullOrEmpty smart-casts phoneNo, so the later branches need no safe-calls. Tests should cover null, empty, a short value, exactly 11 digits giving 123****8901, and a longer value, where the masked output takes characters 0–2 and 7–10 and drops everything after index 10.